When a user taps start on the song list's record screen without having granted microphone access, they get the explanation dialog and the permission prompt. Granting it then resumes the wrong recording: the one that shares the same request code, not the record screen's. The grant should carry the user straight into recording on that screen, with nothing playing behind it.

Today startNewMusicRecord shows the explanation through showMessageOKCancel and, on OK, asks for RECORD_AUDIO under request code 126. That is the code startNewRecord also uses, and onRequestPermissionsResult handles 126 by calling startRecording. So a grant that began on the record screen comes back as the other recording path. The cause is the shared code, and handling it inside the 126 branch would mean tracking which screen asked. A separate code, 122, for the record screen is cleaner. Its own case calls startMusicRecording when the grant array is non-empty and the first result is PERMISSION_GRANTED, and does nothing otherwise. The Javadoc on both methods needs updating so neither still says they share a code.

The existing test in MusicTest skips all of this by granting RECORD_AUDIO up front. I want the test to take the real path. It clicks buttonStartRecord, answers the dialog positively through EditorDriver, and reads the last requested permission from the shadow activity. It grants the permission and feeds the result back through onRequestPermissionsResult with the captured request code. The test should then confirm that the start button reads prop_stop_record. It should also check that mFrameGenerator is not playing and that visualizationLevel is absent. Those last two checks show the grant resumed the record screen and did not start the other recording flow.